Parameter and local variable names in the remote-object utility layer are misleading. `updatetSystemSetting` takes a system-setting record called `user` and returns a success flag called `count`. Readers get the wrong idea from these names. They should describe what each value is, without changing any behaviour.

Right now `updatetSystemSetting` in the utility class takes an `EOHTSystemSetting` named `user`. It logs it and hands it to the service, which returns a Boolean. That Boolean is stored in `count` and returned. The name `user` looks like leftover copy-paste. `count` suggests a row count, but the value only says whether the update succeeded. The interface and the implementation call the same parameter `staff`, so all three layers disagree with each other and with the type.

I'll rename the parameter to `systemSetting` and the result to `successFlag`, and update the `@param` javadoc to match. I'll use the same names in the interface and in the Impl, where the value goes to `DAOHTSystemSettingUtil.updateByPK`. Java overloads are unaffected by parameter names, so callers need no changes. Nothing should change at runtime: same log calls, same service call, same return value. No new test is needed beyond compiling and running the existing suite. I'm applying the same treatment to sibling utilities with vague names like `temp`, `isTrue`, and `b1`/`b2`.